The UI tests do not press buttons the same way. Some call Screen's click, some call its tap, and some call performClick on the view itself. A tap that skips the real touch path can pass even when a user's finger would miss, be swallowed by an overlay, or be dropped by the app's click debouncing. I want every press in the filter, home, about, config and force-update tests to go through one touch-like path. The spacing between taps must not carry over from one test to the next, so that tests do not stall or misbehave depending on run order.

FilterJobTest currently mixes four ways of pressing things. There is click(find(...)) on facet rows and on "Apply". There is tap(...) on the summary row's filter button in openFilters. There is performClick() on the apply TextView, and tapAt(...) in a couple of spots such as the Location header and the "Europe" row. performClick calls the listener straight away and ignores whether the view is actually hit-testable at its on-screen position. Judging by the names, click and tap probably also take some shortcut short of a positioned touch. The tests therefore prove less than they appear to. The openFilters comment says the filter button needs a debounced tap "as the list's clicks are", which shows the app debounces clicks and that the tests already have to respect that.

I plan to use tapAt for every press in this file: the facet rows, "Best match", "Engine hours", "Apply", the result-count buttons, the "Construction" and "Excavators" category rows, and the filter button in openFilters. The same swap goes into HomeTest, ConfigScreenTest, AboutTest and ForceUpdateTest. That leaves one path that positions a touch and, through waitBetweenTaps, probably spaces presses far enough apart that the app's debouncing does not drop them. I considered keeping performClick for the apply buttons, since they are plain TextViews already in hand. But those are exactly the presses a user makes after a facet change, and a debounce or a layout problem there is what I want the test to catch. After this, the click and tap imports are unused in these files. Whether Screen still needs those helpers at all needs a look across the rest of the test sources before anyone removes them.

Routing everything through tapAt exposes a problem in waitBetweenTaps. The method loops while the wall clock is under lastTap + 1000, or while SystemClock.uptimeMillis() is under lastTapOnAppClock + 1000, idling the main looper 50 ms at a time. The app's clock starts over with each test, but lastTapOnAppClock is static and keeps the value from the previous test. A new test can then begin with uptime well below the stored value. The loop keeps idling the looper until the fresh clock has advanced past the old tap plus the gap. That makes the wait longer than needed and moves the app's clock in a way that depends on which test ran first.

The fix is narrow. When uptime is below lastTapOnAppClock, the stored tap belongs to an earlier test, so I reset it to 0 before the loop. The wall-clock half stays as it is, because real time does not reset between tests and the one-second spacing on it is still meant to hold. Within a single test the app clock only moves forward, so the reset never fires there and the gap between consecutive taps is unchanged.

Some edge cases remain. The first tap of a test still waits out the wall-clock gap after the last tap of the previous test, which is fine. In openFilters, the child at index 1 of the summary row must have real bounds for a positioned tap to land. If that row's layout is ever not measured yet, tapAt would miss where tap might not have, so the waitFor on "Best match" afterwards is what shows the tap landed. The slider calls, onRangeChange, stay direct because they are not presses.

The tests themselves pin down the behaviour. The filter flows should still reach "2 results found", "4 results found" and the Kubota among the sorted results. The Europe region should still narrow to two. AboutTest and ForceUpdateTest should still see their started intents. And when the whole suite runs in one process, later tests should not slow down because of tap times left over from earlier tests.